AtomicSparseArray calls a project-local RangeUtils helper to compute the grown array size. That helper should go, and the clamping should use the Kotlin standard library's equivalent instead, so the project stops carrying its own copy. Growth behaviour must not change: double the length, or i + 1 if that is larger.

When an index falls past the current array, the code allocates a new AtomicReferenceArray whose size is RangeUtils.coerceAtLeast(i + 1, curSize * 2). It then copies the existing entries over. The comment gives the intended result: length 4 with i = 10 yields 11. I want to point this at kotlin.ranges.RangesKt.coerceAtLeast, the standard library's static form of the same function. Writing Math.max instead would also work, but using the Kotlin function keeps the call shape identical. The argument order stays the same, and the first argument is the one clamped up to at least the second.

Other callers of RangeUtils probably exist, and each needs the same switch before the helper can be removed. That is the broader part of the work. The module also needs kotlin-stdlib on its classpath for the import to resolve, which I still have to confirm. A test should pin growth from size 4 at index 10 to 11. It should also pin the case where doubling dominates, such as index 5 at size 4 giving 8, and check that existing entries survive the copy.